The /openspecialmenu command does nothing visible on the client today. It should open the Pokemenu exactly as pressing the Pokemenu key does, so that players and other tools can reach the menu through the command as well as the keybind.

The client initializer registers key mappings, menus and screens, plus a global receiver for OpenRankedGuiPayload that does its work on the client thread. There is no receiver for the payload the server sends for /openspecialmenu, so that packet is never acted on on the client. The key binding opens the Pokemenu by sending OpenpokemenuMessage to the server, probably with 0, 0 as a press marker. Rather than copy the screen-opening logic on the client, I want the command to send that same request, so the server stays the single place that decides how the menu opens.

I'll register a receiver for OpenSpecialMenuPayload.TYPE that calls ClientPlayNetworking.send(new OpenpokemenuMessage(0, 0)) inside context.client().execute, as the existing receiver does. I still need to check that the payload type is registered for the server-to-client direction, otherwise registering the receiver will fail. A test should check that receiving the payload sends exactly one OpenpokemenuMessage(0, 0).